The list adapter that builds row views for search results, call log items, contacts and intro cards looks up its child views through a helper with an unclear name, a_2.i, which lives under the old support media-session package. Nobody can tell from the call what it does or whether it behaves like the standard view-binding lookup. Other screens (search results, the default-dialer sheet, the contact screen) have the same problem. I want these lookups to use the standard view-binding child lookup, so the code reads plainly and no longer depends on that helper, while row inflation behaves as it does today.

Today each branch of onCreateViewHolder in ItemAdapter inflates a layout and checks its required children one after another. It sets the local i to the ID it is about to check, then calls a_2.i(id, inflate). If the result is non-null, it moves on to the next ID. Once every required child is found, it builds the binding (ItemBinding, CallLogItemBinding, ContactRowBinding or IntroItemBinding) and wraps it in the matching view holder. Some children, like the 2131362266 image, are only checked for presence and never passed to the binding. Because i is updated before each lookup, the failure path can name the first view that is missing.

The problem is not a wrong result but an unreadable one. a_2.i is a one-letter method on a class in android.support.v4.media.session, which has nothing to do with view lookup, so a reader has to go find it to learn what it does. The intent is plainly "find a required child by ID", and androidx.viewbinding.ViewBindings.findChildViewById says exactly that. The project already pulls in androidx.viewbinding, since ContactActivity imports ViewBinding, so this adds no new dependency.

I could wrap a_2.i in a well-named local helper, or rename it, and leave the calls alone. That would still leave a custom routine doing what the library already provides, and it would still need its own upkeep. Calling the library method directly keeps the lookups looking like ordinary binding code.

The one real trap is the argument order. a_2.i takes the ID first and the view second, while findChildViewById takes the root view first and the ID second. Every call site has to be flipped carefully. Since both arguments differ in type, a mix-up should fail to compile rather than fail quietly. I also need to confirm that a_2.i searches the same scope as findChildViewById. As I understand it, the library method looks through the root's descendants and returns null when the root is not a ViewGroup. If a_2.i also matched the root view itself, a layout whose root carries one of these IDs could act differently, so I still need to check that helper's body. The casts, the order of checks, the updates to i, and the binding constructors with their trailing integer arguments should all stay exactly as they are.

The same pattern appears in SearchResultAdapter, DefaultDialerFragment and ContactActivity. In those files the helper is sometimes called by its fully qualified name and sometimes through an import. Each needs the ViewBindings import and the swapped arguments, and the old import goes away where it exists. After that I should search for any remaining callers of a_2.i. If none are left, the helper may be removable, though that still needs a look, since other code might use it.

A test should inflate each of the four row layouts through the adapter's view types 0 to 3 and assert that a holder is returned with its binding fields filled in. It should also cover the failure path: inflating a layout that lacks a required child and checking that the error still names that child's ID. That confirms the bookkeeping in i survives the switch. Similar inflation checks for the dialer sheet and the contact screen would catch a swapped argument or a lookup that now misses a view.